The dtno datacenter repositories each turn a backend response into typed rows in their own way, using different title-index-mapping helpers. This repository should parse the same way as the others, and return an empty result rather than fail when the payload cannot be turned into rows.

Right now `Dtno151762866RepositoryImpl` builds an index mapping with `getTitleIndexMapping()`. It passes that mapping and `gson` to `toEntity<Dtno151762866Response>`, then runs `mapNotNull` over the rows, where the existing check drops empty ids. Other repositories, such as the Dtno20156300 one, use `getEntities` with `titleIndexMapping` instead. That gives several ways to do the same conversion. I am moving them all onto the shared `toListOfType<T>(gson)` conversion, which needs no index mapping. It can return null, so I add `.orEmpty()` and the `mapNotNull` chain stays the same.

After this, `indexMapping` is probably no longer used by the conversion. I still need to check whether anything later in the function reads it, and remove the call and its import if nothing does. A test should confirm three things. A normal response still fills the same fields as before. A response that yields no list gives an empty result, not an exception. Rows whose id is null or empty are still dropped.